Several recreation tests copy the same block: drain started intents, tap until something starts, then build the activity from that intent. They need the screen's controller so they can call recreate. The shared Flow helpers only hand back the activity. Each test should instead get the controller in one call and stay as short as the tests that use enter.

Today switchScreenRebuiltByTheSystemReloadsEachPageByItsOwnKind repeats by hand what Flow's private enter already does. It drains getNextStartedActivity, retries touch on "切换设备" until peekNextStartedActivity is non-null, and builds GroupActivity from the intent. It does this only because enter returns the activity and not the ActivityController, and the test needs the controller to call recreate(). The copy is also weaker than next. It takes whatever intent came next and never checks that the component is GroupActivity, so a stray start could hand it the wrong intent.

So in Flow I will have next delegate to a controller-returning variant. The private tap-and-wait path will return that controller, and a protected entered will expose it. enter and next keep their signatures by calling get(). The test then becomes one entered(tabletHome(TABLET), "切换设备", GroupActivity.class).recreate().get() call. The same duplication in TabletExtrasTest and LoginTest should switch too. The test should still show that the recreated screen reloads its pages, counted through server.calls.